The method that opens the help page after the phone is shaken is misspelled "sharkAction" in many activities. Fix the name so it reads as "shake" everywhere. Readers should not be confused, and searches for the shake handling should find it consistently across screens.

In MerchandiseSaveActivity, the handler reacts to message 10 from JoyinWiseSensorEventListener. If IsOpenHelpPage is false, it calls sharkAction(), and that method builds an Intent for HelpPageActivity whose module depends on pageMode. The name is a typo for "shake". The Chinese comments beside it (摇一摇) describe shaking. Many other activities follow the same pattern: StockStateActivity, BankAccountSaveActivity, SaleOrderDetail, ReceiveAddActivity and more. Each declares its own sharkAction and calls it from its handler.

This is a pure rename, so behaviour must not change. Each declaration and its call site have to change together, and the English comment in onCreate should use the new name too. Each activity defines the method itself, so per-file edits are enough. Still, I need to check whether BaseActivity or some other shared code declares or calls sharkAction, and whether anything calls it by reflection. A compile of the whole project, plus a search for leftover "sharkAction", should settle that. No new test is needed; shaking should still open the help page as before.